The Robolectric start-up driver cannot reach several parts of the app. A month-and-year picker cannot be set: `date` only takes a day offset for a calendar dialog. `dialog yes|no` breaks on any dialog that is not an AlertDialog. The chat-head bubble the app draws over other apps never appears in the output, and nothing can tap it. There is also no way to play a device restart so the boot receiver can run. Scripted runs should be able to set such pickers, confirm or cancel them, restart the device, and see and tap the bubble, so these features can be exercised like every other screen.

Today the `date ID DAYS` action clicks the view and idles. It then assumes the shown dialog is an `android.app.DatePickerDialog` and moves it by a number of days from today. `dialog` casts the shown dialog straight to `AlertDialog`. It either clicks a list item by position or presses the positive or negative button. After each step the loop prints new dialogs and toasts, but it has no idea of windows added outside an activity. So a picker built from NumberPicker wheels in a plain Dialog fails the `dialog` cast, and the bubble stays invisible to the script.

For the picker, I keep the existing day-offset path and branch only when the value contains a slash, as in month/year. I walk the dialog's decor view recursively to collect every NumberPicker in layout order. For each number given, I scan its wheel from min to max value. The text a value shows is the displayed-values entry when the wheel has one, and the plain number otherwise. I compare only the first word, so a label with more after a space can still be matched by its number. To set the wheel I call `setValueInternal` with notify true by reflection, not the public `setValue`. As far as I know, the public setter does not notify the value-change listener, and the app's picker probably reacts to that listener as it would to a real spin. After that I leave the picker open, so that `dialog yes|no` decides. If the script gives more numbers than there are wheels, the lookup fails, and that is acceptable for a test driver.

For `dialog` on something other than an AlertDialog, there are no typed buttons to ask for. I search the decor view for views whose text is the framework's OK or Cancel string, taken from `android.R.string.ok` and `cancel`, and click the first one. This relies on the picker using those stock labels, which still needs a check against the picker's layout. The AlertDialog path keeps its behaviour. `shownDialog` is still cleared afterwards either way.

The bubble comes from the new `overlay()` in AppHost, which picks the window-manager view of type `TYPE_APPLICATION_OVERLAY`. After each step I print it under "Over other apps:" only when it differs from the one last shown. I then remember it, so an unchanged bubble is not dumped again on every step, and a removed then re-added one is shown again. Tapping it dispatches a down and then an up MotionEvent at its centre, instead of calling `performClick`. A chat head is probably handled in a touch listener, since it is dragged as well as tapped, and a click would bypass that listener. `boot` broadcasts `ACTION_BOOT_COMPLETED`, limited to the app's package, so only the app's receivers hear it.

In AppHost, the driver must also allow the "display over other apps" settings screen when the app asks, and services the app stops must end. A boot receiver that starts and then stops a service would otherwise leave it alive. The usage line gets `boot | bubble`.

To test this, a script should set a month/year picker, confirm it with `dialog yes`, and check that the screen shows the chosen period. Cancelling with `no` should leave the old value. Another script should run `boot` and show the bubble appearing exactly once. A `bubble` step after it should produce whatever the tap opens.